Several setters and getters in the RelationalTDSResult implementation class, and in many sibling metamodel classes, are cluttered with casts that the compiler does not need. A value is cast to the type it already has, or a returned `this` is cast to the type the method already returns. These casts make the code harder to read and review, and IDEs and static analysis flag them as noise. Remove the redundant casts throughout these classes. Behaviour, public signatures and the getter-override handling must stay exactly as they are.

Several places in this class cast something to the type it already has. In the activities setter, the non-list branch wraps `val` in `Lists.mutable.with((…ExecutionActivity) val)`. The iterable-taking to-one setters for builder, classifierGenericType, elementOverride, generationInfo and result each return `(…RelationalTDSResult) this._x(vals.getFirst())`. Those single-value setters already return the RelationalTDSResult interface type, so the outer cast does nothing. The `_result()` getter has the same problem: its fallback branch casts the `_result` field to `…execute_Res`, and that field is probably already declared as `Res`.

I see no functional bug here. The casts are noise, and they hide the few casts that do carry meaning. One of those is the cast on `executeToOne`'s result inside the getter-override branch. Another is the `(…RelationalTDSResult) this` at the end of the activities setter. I leave both alone. The sibling classes have the same pattern: boolean literals cast to `boolean`, `this` cast to its own `_Impl` before a field write, and list elements cast to the list's element type. So this is one sweep across many files, not a local fix.

I want to remove only the casts the compiler would report as redundant. I will not rework the setters or fold the iterable setters into the single-value ones. A broader rewrite would touch logic such as the getFirst-based clearing that the comments describe. The aim is a change a reviewer can check by type alone. A purely textual rule is not safe, because a cast sometimes steers inference or picks an overload. In `_result()` the conditional expression still has one branch typed as `Res`, so dropping the cast on the field branch leaves the expression's type unchanged.

The activities setter needs a real check. If `val` in that branch is declared as `Object` or a wider type, dropping the cast would change what `Lists.mutable.with` infers, and the assignment to `_activities` could stop compiling or become unchecked. I expect the parameter is already `ExecutionActivity` there, as it is in the equivalent TestAssert setters, but I need to confirm this per class and not assume it. Likewise, each to-one setter's declared return type has to be RelationalTDSResult for the outer cast to be removable, and an overload must not become ambiguous once the cast is gone.

The ordering of the getter logic must not move. An element override that is a GetterOverrideExecutor still wins over the stored `_result`, and the null check on `_elementOverride()` still runs first. Passing an empty iterable to the to-one setters must still clear the property, because `getFirst` returns null and the single-value setter receives null.

A full compile of the module is the main guard, and I would run it with redundant-cast warnings enabled so I catch any I missed. Behavioural tests should confirm four things. First, each iterable setter returns the same instance and keeps only the first element. Second, an empty iterable clears the property. Third, the activities setter with null yields an empty list, and with a value yields a single-element list. Fourth, `_result()` returns the stored value normally but delegates to `executeToOne` when a GetterOverrideExecutor is installed.